The binding-apps screen reports ad exposure through an old analytics entry point that the rest of the app is moving away from. It also checks the config-loaded bus message by a field name that no longer matches the message type. The screen should send its "adexposure" events through the shared event tracker, still reaching the stats address. It should also reload its apps when the network config arrives.

Right now GuideLastFragment fills a params map with "position" = "binding_ad" plus the item's stats params. It then calls EventTracker.reportEvent with the activity, "adexposure", the map and item.statsUrl. This happens in two places, each followed by a break, so at most one exposure event is sent per pass. The new EventTracker has an onEvent overload that takes a stats URL. It tracks through Umeng and, when statsUrl isn't empty, also fetches the stats address with the event added as "a". So I'm switching both calls to that overload with the same arguments, not to track or trackEvent, which would drop the stats reporting. Other callers such as UpdateManager and EpisodeDownloadItem are already moving to EventTracker.onEvent, so this keeps things consistent.

onEventFromConfig compares "get_config_from_net" against message.key. I'm changing it to message.tag. I still need to confirm that EventMessage exposes its identifier as tag, and that the config sender fills it in. The !hasUnits guard stays as it is. A test should pin down two things. The first is that exactly one "adexposure" event goes to statsUrl per load. The second is that a config message tagged "get_config_from_net" triggers loadBindingApps only while hasUnits is false.